The "My Keyboard" fragment no longer builds against the rest of the app. It refers to ad, config and event classes under packages that the other screens no longer use. Its EventBus subscription and registration check go through unclear helper names rather than the library's own API. It also calls theme-store and ad-manager methods by names that do not match what the other screens call. The fragment should compile and behave as before. That means listing saved themes ahead of cached photos, showing a throttled interstitial before the detail screen, and preloading an ad when the reload event arrives.

Right now this fragment imports `AdManager` from `app.ads` and `AdCallback` from `app.ads.callback`, `AppConfig` and an `AdsReadyEvent` from `app.common`, and two unclear types, `zd.c_2` and `zd.m_2`. It uses `m_2` as the subscriber annotation on `onEvent` and calls `c_2.c().j(this)` in `onStart` to ask whether the fragment is already registered. It also constructs `com.google.gson.e_2`. Neighbouring code has settled on different locations. `ThemeCategoriesFragment` takes `AdCallback` from `callback`, `AppConfig` from `config`, `ReloadAdEvent` from `core`, and keeps `EventBusHelper` in `app.common`. It writes the subscription as `@Subscribe` and checks registration with `EventBus.getDefault().isRegistered(this)`. The language screen takes `AdManager` from `ads`. This fragment is simply out of step, so it no longer resolves.

I'll line the fragment up with those conventions rather than add shims or aliases under the old package names. Shims would keep two names alive for the same thing, and the sibling fragment already shows the intended form. I'll use the real greenrobot `Subscribe` and `EventBus` classes directly. They are already what `ThreadMode.MAIN` belongs to, and they make the sticky main-thread subscription and the registration guard readable. The stray gson construction becomes a plain `new Gson()`. It still does nothing with the instance. I'm keeping the line rather than widening the scope of this change.

Two method names also need correcting. Showing the ad goes through `AdManager.showInterstitial`, and the saved-theme list comes from `ThemeStore.getMyThemes()`. I should confirm both signatures in those classes: `showInterstitial` must take an activity, the preloaded ad and an `AdCallback`, and `getMyThemes` must return a collection of `FontData`. Otherwise the call sites won't line up. The event type also changes to `ReloadAdEvent`. Whoever posts the reload as a sticky event must be posting that type, or this fragment will never receive it. That needs a look at the posting side.

Behaviour otherwise stays as it is. The click path still waits for connectivity and `AppConfig.adsEnabled`. It only shows an interstitial when more than 15000 ms have passed since `lastShownTime`, and it opens the detail screen from `onAdFinished`. The event handler still preloads only when `AdPreloader` holds no ad and ads are enabled, with no connectivity check. The list is still built with stored themes first and image files from the photo folder appended after. Registration happens in `onStart` behind the `isRegistered` guard, while `EventBusHelper.unregister` runs in a different lifecycle callback. So the guard is what keeps a repeated `onStart` from registering twice.

A test should pin down three things. Posting a sticky `ReloadAdEvent` while no ad is held and ads are enabled triggers `AdPreloader.loadAd`. Calling `onStart` twice leaves a single registration. The adapter's data lists stored themes before any photo entries.